The nav bar's numeric badge composable, labelText, is written with unclear references: an import of g_2, a default text style of typography.n, color scheme slots w and x, and helper calls like d2.h_2.a and m0.i_2.a. The nav bar code now passes the badge size as a Dp (16.dp) and expects a readable, buildable badge. It should be a small round, error-colored box sized by the plus argument, with the number centered in the matching on-error color.

Right now labelText builds its Box from a chain of unclear calls. g_2.n(modifier, plus) is applied to the caller's modifier, then it is wrapped by d2.h_2.a and m0.i_2.a, and the background uses colorScheme.w with a shape g2.f1_2.a. Alignment is Alignment.e, the text color is colorScheme.x, and the default style is typography.n. None of these names says what it does. The comment tells me the modifier goes through g_2.n with plus before the background, so the fill covers those bounds. From that I read g_2.n as size. The intent is a filled circle badge, so I use modifier.size(plus).clip(CircleShape) and then background with the theme's error color. Because the clip already makes it round, the background shape can be RectangleShape. I center the content with Alignment.Center and color the text with onError. For the default style I pick labelMedium, which is the style the nav bar passes in after adjusting it with adjustedTextStyle.

The caller in the nav bar moves from passing 16 to 16.dp, which fits plus: Dp. The order size, then clip, then background matters, because clipping after the background would leave square corners. value.toString() stays the same, so negative numbers still show their minus sign. A test should check that the badge measures plus by plus, draws a circular error fill, and shows the centered text.